The widget theme selection test does not use the screen the way a user does. To cover the copy of a bundled skin above 100 into the skins folder, it loads a theme, forces its skin id to 101, opens the progress dialog by hand and runs the reset task directly. It never picks a row, so it cannot show that choosing such a skin in the list starts the copy, shows progress and closes the screen. I want the list to offer a real skin above 100 ("Dark red") and the test to tap it and check the whole flow.

Right now the theme list test expects three rows: "Clear", "Clear, centred" and the custom-theme row from R.string.cw_title at position 2. The copy test skips the list. It builds a ThemeData through ThemeUtils.loadSkinTheme, sets skinId to 101 on it, assigns it to AppState.DisplaySettings, opens a ProgressDialog itself, and runs ResetSkinTask with task.get(). It then checks that skin_01_back.png exists in DebugLog.getSkinsDirectory(). So it only shows that the task works in isolation. It does not show that tapping a skin gets there, and the expected file name looks odd for a skin id of 101.

I want the skin array the screen reads to hold a real entry above 100, shown as "Dark red" at position 2. The custom row moves down to position 3. With that in place the test can tap row 2 through shadowOf(listView).performItemClick. After the tap it checks that AppState.DisplaySettings.skinId is 101, that screen.progressDialog is showing, and that the screen is not yet finishing. That proves the tap, not the test, set the skin and started the work. I would rather do this than keep faking the state, because the faked version hides any break between the item click and the task.

The copy runs off the main thread, so the test can't just idle once. I loop at most 100 times, idling the main looper and sleeping 20 ms each time, and stop once the screen is finishing. Then I check that skin_101_back.png has content, that the dialog is dismissed, and that the screen is finishing. Because that file could be left over from another test, I delete it before opening the screen. Otherwise an old copy could make the length check pass.

Other tests follow the new row order. The count check becomes 4, row 2 reads "Dark red" and row 3 is the cw_title text. customRowOpensEditor clicks position 3 and still expects CustomThemeActivity to start. The direct ProgressDialog import is no longer needed. I still need to confirm that the skin arrays the screen loads really contain the id-101 entry with the "Dark red" title. I also need to confirm that its assets produce a back image named after the full skin id.